The Home screen misbehaves in several ways. Its notification-count polling seems to keep running after the screen is destroyed and keeps overwriting the stored count. Opening Home from a notification intent that has a title but no target screen should just show Home and start nothing else. A driver profile with no photo should still display, with fields such as the permit number filled in. A device token saved earlier but never received by the server should be picked up again when Home next starts. These flows need tests that hold the fixed behaviour in place.

Today the base activity starts timers in onCreate and onResume that call getCount every second from a timer thread and store each good response in SessionUser. Nothing stops them, so a destroyed Home keeps writing to SessionUser. The fix stops the timers in onPause and onDestroy, and I update the base class's comment to say so. The Home-side fixes live in ActivityHome, and I still need to check them against the tests. In HomeTest I want each of the four behaviours pinned by its own test.

For polling, I sign in, build Home through an ActivityController, and idle until SessionUser.getCount() reaches 3, which is the value the test server reports. Then I pause, stop and destroy it and idle 1500 ms so any tick already in flight can land. After that I set the count to -1, idle another 2500 ms, and assert it is still -1. Setting the sentinel only after the first wait keeps a late in-flight tick from making the test flaky. A leftover timer would put the count back within that window. InnerScreensTest gets the same check for an inner screen, since the timers belong to the base class.

For the notification launch, I build Home with an Intent whose only extra is "title" set to "Fine". I assert that shadowOf(home).getNextStartedActivity() is null, so a missing screen extra must not lead to a guessed or default jump. For the photo case, I open Home normally and hand onProfileSuccess a bare Driver with only setPERMIT_NUMBER(654321). I check that tv_permit_no reads "654321", which shows the missing image does not abort filling in the rest of the profile. The profile screen gets the same kind of check.

The token case is the least obvious. I save "an-older-token" through SessionUser.saveDeviceToken, stop the server, start Home, and idle until SessionUser.getDeviceToken() returns null. Because the server is down, the test can't confirm delivery. It only pins that Home takes up the pending token on start, which the stored value being cleared suggests. I should read the Home code to confirm why the stored token ends up null there, rather than trust the test name alone. I'm adding imports for assertNull, Intent, Driver and ActivityController.